Several generated-style view bindings, including the home ancillary one, look up the title view id through the Stetho library's R class. The bindings should resolve their own views through the app's resources and store the model in the field the binding actually uses.

Right now the static block of HomeAncillaryBinding puts com.facebook.stetho.R.id.title into slot 1 of sViewsWithIds, next to the app's home_rc_ancillary_highlights in slot 2. That couples the binding to a debugging library. The title view only lands in slot 1 if Stetho's id value matches the one the layout carries. If Stetho is ever dropped or scoped to debug builds, this class probably stops compiling in other variants. Switching to com.prirezo.app.R.id.title ties the lookup to the app's own resources. The other bindings that read Stetho ids (title, content, image) need the same change, and I should search for any remaining Stetho R references.

In setModel, the model is currently written to mModel. I believe the rest of the binding, or its base, reads a field named model, so I assign that instead. I still need to confirm where each field is declared. setModel stays a plain store with no dirty bit and no rebind.

A test should inflate the layout and check that slot 1 holds the title view. It should also check that a model passed to setModel is the one the binding later reads.